The floating quick-order button on the kline screen should clearly settle into its idle state after I drag it and it snaps to a screen edge. It should show the quick-order icon pointing toward the edge it rests against, and a new drag should start cleanly.

When the drag ends, the snap animation moves the view to maxX or minX, depending on whether its centre lies past the parent's midpoint. The end action is an instance of an unclear class, com.geetest.captcha.u2be, built with this, view, toRight and a trailing 1. Nothing here tells me what that object does at the end of the animation, so the idle state after a snap can't be read from this file. That makes it hard to check or change.

I want the behaviour inline in a withEndAction lambda. If the view is an ImageView, it gets R.mipmap.icon_quick_order. It is rotated 180 degrees when snapped right and 0 when snapped left, and isMoved is cleared. The safe cast avoids a crash if the layout ever uses a different view type. Whether the old end action did anything beyond this still needs a look. A test should drag past the midpoint both ways and then check the final x, the rotation and that isMoved is false.